The client networking code uses misleading names. The value passed as a player name or id is really an authentication key, the constructor flags are called GL and ssl though they pick an alternate host and port, and requestRank's argument is called name but is a player id. GameClient also carries redundant request overrides. Names should say what values mean, so the connection code is easier to maintain.

Today MPServer takes a playerName, stores it and sends it in the AuthReqPkg when the connection opens, so the value is really an auth key. GameClient passes id, GL and ssl straight through to that constructor, where the two booleans are used as useAltHost and useAltPort. I will rename the field and the constructor parameters to authKey, useAltHost and useAltPort in both classes, and rename requestRank's parameter to playerId. Only names change, so behaviour stays the same.

GameClient also overrides requestServerStatus and requestLatestGames, sending "p:gservstat" and "p:latestgames:" plus the id. I plan to drop these overrides so the MPServer versions are used. I still need to check that the base methods send exactly the same messages, or some other client that relies on them will quietly change behaviour. While in MPServer I will also fold two needless temporaries, the tmpMsg null initialisation and the hack timestamp, into direct expressions. A test should check that the auth packet still carries the constructor's first argument, and that both requests still produce the same strings from a GameClient.